On the privilege benefit detail screen, the "Let's go" button should pick that benefit's provider for the calling screen, the same way the button on the benefit list does. It should hand the provider id back to the caller and close the screen. Today it only tells the view model about the tap, so the detail screen and the list behave differently.

Right now `letsGoButton` calls `viewModel.tapOnLetsGo()`, so the outcome depends on the view model. The list fragment is being changed to pick the provider directly. It sets result code 701 on the host activity with the provider id under "privilege-provider-id", then finishes. If the detail screen keeps routing through the view model, the two screens can end in different states. I'll do what the list does: set the result, then call `activity?.finish()`, in that order so the caller actually gets the result.

The provider id comes from `viewModel.privilegeBenefit.providerId`. I should check that this is the same id the list passes through its `onProviderPicked(id, …)`. If no activity is attached, nothing happens, and that is acceptable. I need to import `Intent`. `tapOnLetsGo` may no longer have any callers, so that needs a look. A test should check that a tap gives result 701 with the benefit's provider id, then finishes.